Logging across the app goes through the project's own logging helper in its utils package, while a shared common library already offers an equivalent helper. Views, adapters and utility classes should log through the shared library's helper so there is one logging facility to maintain. Log messages and tag behaviour must stay as they are.

Today IntroduceTagLineView declares a static LogTag built with Logger.getLogTag(IntroduceTagLineView.class, true). It logs the showDirection read from the typed array in the one constructor that reads the attribute. The need is consolidation: the app's Logger duplicates what com.common.lib.util.LogUtils provides. The call shape appears to be the same: a nested LogTag type, getLogTag(Class, boolean), and d(tag, method, message). That lets me swap the import, the field type, the factory call and the d call directly and leave every message string as it is. Wrapping LogUtils behind the old Logger would keep two entry points alive, so I am not doing that.

The same swap has to happen in every file that uses Logger. That covers the views, the adapters, and the utils classes SelectedPicManager, UrlUtils and BannerUrlParser. Those three sit in Logger's own package and never imported it, so they each need the new import added. The import itself is the only risk. I still need to confirm that LogUtils.LogTag and d have matching signatures and that the common library is a dependency of this module. A compile of the whole module, plus a check that the debug output is unchanged, covers it.